This topic detail screen no longer builds against the updated shared refresh and list libraries. The old load-more footer class and the adapter's old data accessor are gone. The screen should compile again and keep working as before: a footer shows while the next page loads, and the first page still fills the list.

Right now the screen imports LoadMoreFooter from com.torbelor.ui.refresh.footer and passes it to refreshLayout.setRefreshFooter. When a page of topic items arrives, it checks dynamicList.getDynamicAdapter().getDataList() for null. A null list means nothing is shown yet, so it hands the whole backing list to setDynamicData. Otherwise it only signals the rows inserted for the new page. The libraries now put the footer at com.torbelor.refresh.footer.ClassicsFooter and call the accessor getData, so both references break. Other screens like HomeFragment and StockListFragment get the same rename, and probably any other remaining LoadMoreFooter or getDataList callers do too.

I keep the logic as it is and only move to the new names, so that first-page and later-page behaviour stays the same. I assume getData still returns null before the first setDynamicData; I still need to check that in the adapter. If it returned an empty list instead, every page would take the insert path and the first page would never be set. The method the else branch calls on dynamicList may also have been renamed, and I still need to look at that. A test should load two pages. It should check that the first sets the data, the second appends the right range without duplicates, and the footer appears during load-more.